Device registration with the push server still goes over plain HTTP. Both the constant used for the register-device URL and the URL that UtilPush builds should use HTTPS instead. Device tokens and project IDs then stop travelling unencrypted, and registration keeps working where cleartext traffic is refused.

Right now URL_PUSH_MADGAZINE_REGISTER_DEVICE in Constantes is an http address. It is a positional format string whose arguments go in the order idp, token, old token, lang, with type=1 fixed. UtilPush.registerDeviceIDTask builds its own http URL inline with the same query layout, so there are two places that hold the scheme. I only want to change the scheme in both. The port 3001, the path, the parameter order and type=1 stay as they are. That keeps every String.format caller valid and means the server only has to accept TLS on the same port. I could make UtilPush use the constant, but the two hosts differ, so merging them is a separate decision.

Things still to check: whether the push server really serves HTTPS on 3001 with a certificate the devices trust, and whether any network security config or manifest cleartext setting still points at these hosts. A test should format the constant with sample values and assert that the URL starts with https. It should also assert that the four arguments land in the idp, token, oldtoken and lang positions in that order.